The question-list success callback in SigmobFragment names its parsed objects jsonObjectInit and data2. Those names hint at an init step or a second data block, and neither exists here, so a reader has to work out what each one holds. The names should simply say that they are the response object and its data payload. Behaviour must not change.

Inside onSuccess, the code parses the response into a JsonObject, reads code from it, then takes the data object. From data it reads today_log_num, the user's gold and the question list. It updates goldText and answeredCount, calls updateGoldText, deserializes the list into questions, and calls showNextQuestion. The only trouble is the naming. jsonObjectInit and data2 suggest a second parse or an earlier data object, and neither exists in this callback. The 2 in data2 is probably left over from copying code from somewhere else. I'm renaming them to jsonObject and data to match what they hold.

This is a local rename only. The JSON keys, the order of reads and the UI updates all stay the same, so nothing outside this method needs to change. I still need to check that no other local named jsonObject or data is already in scope in this callback, or the rename won't compile. A test would confirm that a sample response still sets the gold text, the answered count and the question list as before.